The camera screen code still uses Java-style setter and getter calls, such as setBackground(null), getParameters() and getFocusMode(), where idiomatic Kotlin property syntax is available. This adds noise and trips lint warnings. The code should read as plain Kotlin while behaving exactly as it does now.

In CameraModule, updateScanFrameOverlayDrawable clears the overlay with scanFrameOverlay.setBackground(null) before setting the corner frame image. takePictureWithFocus reads module.camera.getParameters() and then parameters.getFocusMode() to decide whether to run autofocus. Kotlin exposes these Java getter/setter pairs as synthetic properties, so background = null, camera.parameters and parameters.focusMode compile to the same calls. Nothing about behaviour is wrong. The only issue is style, and the IDE flags each of these spots.

I am limiting this to a property-syntax swap rather than reworking the focus logic or the overlay setup, so nothing behavioural can slip in. The calls are identical at the bytecode level. Camera.getParameters still builds a fresh Parameters object on each access, and since I keep the single read into the parameters local, the call count does not change. This sits alongside similar cleanups elsewhere, such as dropping redundant casts and nullable calls. No new test is needed. Existing capture and overlay behaviour should stay as it is: the background is cleared before the corner drawable appears, and AUTO focus mode still triggers autofocus before capture.